The login screen's Handler distinguishes its messages with constants named msg_1, msg_2 and msg_3. The names say nothing about what each message does. A reader has to consult a comment or trace the senders to learn that one is a countdown tick, one ends the countdown, and one fills in an SMS verification code. This is easy to misread when the countdown or SMS code handling changes. The message kinds should be named for their purpose. The other activities use the same numbered style and should be brought in line too. Behaviour must stay exactly the same.

In LoginActivity, the verification-code flow posts three kinds of messages to UIHandler. A TimerTask sends msg_1 with the current count in arg1 on each tick. When count reaches -1 it also sends msg_2, and the handler then re-enables btnGetVer, cancels the timer and restores the button text. The SMS receiver path sends msg_3 with the extracted code in obj, which goes into etVer. The numbered names force the Javadoc above the fields to act as a decoder ring, and the timer comment has to say "msg_2 re-enables the button" instead of the name saying so.

I am renaming these to msg_countdown, msg_countdown_end and msg_sms_code. Their values, 0x1 to 0x3, stay as they are. I keep them as private final int fields with constant initializers, not an enum or static constants. They must remain compile-time constants so they still work as case labels in handleMessage's switch, and keeping the field form makes the rename purely mechanical. A larger refactor would bring in risk for no gain. The Javadoc on the fields and the comment inside the TimerTask both mention the old names, so I update them in the same pass. That way nothing points at identifiers that no longer exist.

The other activities follow the same pattern, so I rename them together. OrderMntActivity gets msg_qr_code and msg_order_count. SettingActivity gets msg_card_info. DriverMapPickActivity gets msg_drivers and msg_my_drivers, including the getDriverThread Javadoc. DriverDetailActivity gets msg_photo_timeout, including the comment next to loadAlread. Each constant is a field of its own class, so the same number meaning different things across files causes no clash. Every use site and comment in each file still needs a look, though, so no old name is left behind.

There is no behavioural edge case here. The what values sent and matched are unchanged, the countdown still runs from 60 to 0 and ends after -1, and the SMS code still lands in etVer. Verification is mainly that the project compiles, which confirms every case label and sender was updated consistently. A light check of the login countdown and the SMS auto-fill would confirm nothing shifted.